The device command classes, ResultTypeCommand among them, still return a Call from execute. The result service now hands back RxJava Singles, so these commands no longer match it. The commands should expose their result as a Single so callers can compose them reactively.

Today ResultTypeCommand.execute checks the executor, then returns whatever requestExecutor.getResultService().getResultType() gives back, typed as Call<ResultType>. The service methods are moving to io.reactivex.Single, and that breaks the declared return type. I change the signature to Single<ResultType> and leave the body alone: it still forwards straight to the service, and the null check on the executor stays. The constructor keeps requiresConnection true and the single function id 30221. I build that list with Kotlin's CollectionsKt.listOf in place of CollectionUtils.listOf. The other command classes get the same treatment.

I also need to confirm that RequestBase.execute's abstract signature uses Single, or the override won't compile. ResultType stays as the type argument, so unlike the connect and disconnect commands, no move to Unit is needed here. A test should check that execute returns the service's Single unchanged and that functionIds equals a list holding only 30221.